The page cache's memory accounting drifts. When a page's bitmap is replaced with a new one, the old bitmap's size stays counted in the cache budget. Clearing a page also frees its objects before their pending decoders have released their images. The budget should match the memory actually held, so that cache limits behave correctly.

In clearPage, releasePage runs first. Only after that do I walk getPendingTasks and call releaseImages on each ImageObject. So the page's objects are freed while decoders that still reference them are pending. I want to dispose the pending decoders and empty the vector first, then call releasePage, then clearBlocker. That way nothing releasing images touches objects already torn down. It probably also keeps whatever releasePage does to the budget consistent.

In the setter where entry.image is replaced, the old bitmap is recycled, but cacheBudget never drops by its getDataSize. That leaves the total inflated. I'll subtract the size only when the incoming image is non-null. A null assignment most likely goes through a release path that already does its own accounting, and I still need to check that so nothing is subtracted twice. A test should replace a page's image twice and assert the budget equals the current image's size. It should also clear a page that has pending decoders and check the order of release.